The household verification record uses vague accessor names like label, count, rank, code and remark. These hide what each value holds: census order code, verify code, data status, row id, master census order code. Callers and tests are hard to read and easy to mix up. The names should say what the data means.

HouseholdRecord maps one row of the census inspect table. Its fields carry generic names. The DAO fills code from _id, label from census_order_code, count from census_verify_code, description from census_note, remark from master_census_order_code, rank from the data status column and note from upload_time. Code like verifyRecord.getCount() == 0 or setRank(1) says nothing about intent. That is how the wrong setter gets picked. I want to rename each field and its accessors after its column (id, censusOrderCode, verifyCode, censusNote, masterCensusOrderCode, dataStatus, uploadTime). I'd rather do that than add comments or wrapper methods, because then there is one clear name and no second alias that can drift.

It is a pure rename. The empty-string defaults in getCensusNote and getMasterCensusOrderCode must stay, and so must the null check on getId that decides insert versus update. Every caller has to move over with it: the DAO, the report-style activity, and tests such as this one that seed a not-found record. I still need to check any other callers. Existing tests covering insert-then-update and the view-data flow should pass unchanged in behaviour.